Sharing a topic currently means the screen keeps its own mutable share payload and overwrites its url, title, description and image fields by hand before opening the panel. The user screens do the same. Screens should hand the topic's link, title, description and cover image straight to the share panel, so no payload object lives on the screen or is mutated from outside.

Right now TopicBaseActivity creates an empty ShareHelper.SharePayload in initCommon, passes it to ShareHelper.create, and keeps it in a field. When a topic is shared it returns early if the topic is null. Otherwise it writes the topic URL from ThreadUrls.getTopicUrl, the Title, the Comment and the CoverImageUrl into that payload, then calls share(). The helper depends on the screen mutating an object the helper holds. BaseUserActivity repeats the same pattern. I'd rather give ShareHelper a share method that takes url, title, description and imageUrl, builds a fresh SharePayload itself and then shows the panel.

Once that exists, the activity can drop its payload field, create the helper with a null payload, and pass the four topic values straight to it. The null-topic early return stays. I should check that nothing in ShareHelper reads the payload before share runs, since it is now null until then. A test should confirm that sharing a topic hands the topic's URL, title, comment and cover image to the helper. It should also confirm that a null topic opens no panel.